ListUI4 rendering on a real preview page has no test. The existing tests drive item-4 layouts directly. Nothing checks that when the backend serves page 251, whose list component uses the ListUI4 style, the component's contents appear laid out as rows of two item-4 cells. We want coverage of that end-to-end path so a regression there gets caught.

The tests in ListUI4Test exercise item clicks and the "new" badge on item-4 layouts, but nothing opens a page through the real routing. I want one that starts the test backend via BaseuiTestSupport.startBackend and opens the page-container URI for module_id 251 with DDUriController.openUri. It then takes the next started activity's intent, builds that activity class with Robolectric, and waits until the decor view shows "第2条内容". The activity class comes from the intent's component name, so the test doesn't depend on which container class the router picks.

To pin down the two-cell row layout without depending on view ids, I walk up from the "第1条内容" text until the parent is a RecyclerView. That ancestor is the row. I then assert that "第2条内容" is also inside it. If items were rendered one per row, or not through ListUI4, the second text would land in a different row and the test would fail. The waitFor covers asynchronous loading from the backend.